Several activities use the method names initReceiver and createSkinHolder for unrelated jobs. In the express tab they reset the default pickup time and refresh its label, and neither involves a receiver or a skin. Rename them so call sites, such as the broadcast receiver, read correctly.

In ExpressTabReceiver, the "com.time.action.broadcast" action calls activity.createSkinHolder(). What that method actually does is format startHour/startMinute and the date label into the pickup-time text. After a successful send, the form reset calls activity.initReceiver(). That method clears MainApplication.pickupTimeChanged, sets the default pickup time, and finishes by refreshing the text. Neither name says what the method does, and the same two names mean other things in WaitforCompeteActivity, MyAddressActivity and elsewhere. So I rename each method after its own behaviour rather than picking one shared name for all the activities.

For the express tab the names become resetPickupTime and updatePickupTimeText. This is a pure rename. Every caller changes together: onCreate, onResume and the receiver. So do the comments that mention the old names, such as the ones in submitOrder about the flag and the one about dateLabel. Behaviour stays the same. The rename needs no new test, only that the project compiles, and other callers in files I haven't checked still need a look.